A JPush message whose extra lists several target apps in `__apps` should reach each of them. There is no check today that the JPush receiver fans such a message out to the listed apps. That routing is how server notifications such as new comments reach client apps. The wanted behaviour: each listed package gets its own `com.htc.cs.pushclient.MESSAGE` broadcast in listed order, carrying the payload fields but not the routing key.

The existing registration tests in PushRegistrationTest only cover whether the device is registered. They say nothing about what happens when JPush delivers a message. The receiver `com.htc.cs.pns.receiver.JPushMessageReceiver` handles `cn.jpush.android.intent.MESSAGE_RECEIVED`, and the payload arrives as a JSON string in `cn.jpush.android.EXTRA`. It probably splits `__apps` on commas and rebroadcasts to each package. I still need to read the receiver to confirm the extra names it copies. I don't want to rely on a guess.

I'll drive it end to end in Robolectric. I send the broadcast explicitly to the receiver class and idle the main looper so it actually runs. Then I collect every broadcast the application sent with action `com.htc.cs.pushclient.MESSAGE`, skipping anything else the receiver might emit.

The test should pin down these points:
- exactly two deliveries;
- their packages in the order listed;
- `message` and `id` copied as plain string extras;
- `__apps` absent, so the routing list doesn't leak to client apps.

Checking order matters because a set-based split could reorder the packages.